The newcomer reward screen still goes through its own feed-ad loader for the "np_feed" slot, while the rest of the app is moving to one shared ad-loading entry point. Feed ads on this screen should load through that common path, so every screen behaves consistently.

Right now NewcomerRewardActivity imports FeedAdLoader and calls FeedAdLoader.loadFeedAd with the activity, adContainer, the "np_feed" code and an AdEventAdapter. The onAdShow override puts on the white background only once an ad actually shows. The ad loader implementation is moving to AdLoadHelper.loadFeedAd, and CheckinActivity and MainActivity are moving to AdLoadHelper. This screen is one of the call sites left on the old loader. Leaving it there would keep two paths for the same job.

AdLoadHelper.loadFeedAd takes the same arguments, so I only change the import and the call site. The adapter body and its background logic stay as they are. I'm not wrapping the old loader or keeping a shim, because the aim is to get rid of the split path. FeedAdLoader may still have other callers, which I need to check before anything removes it. A test should confirm the container stays without its background until onAdShow fires, and gets it once the ad shows.